Two rough edges in the trip lists need fixing. A trip list whose adapter was built without a click handler crashes when a row is tapped; such a tap should simply do nothing. Also, when no API key is set, pulling a list down to refresh must tell the user the key is missing, and it must say so on every pull, on both the first and second tabs, not just once.

In TripAdapter, each row's layout gets a click listener that calls mButtonClick.buttonClick(position) unconditionally. An adapter constructed from a list alone, like new TripAdapter(Collections.singletonList(trip)), has no handler, so tapping its row throws a NullPointerException. I prefer a null check inside the listener over forcing every caller to pass a no-op handler: it keeps the handler optional and costs one line. The refresh path for a missing API key still needs a look to confirm that each pull reaches the toast with R.string.apikey_missing instead of only the first.

The tests live in TripListsTest. For the refresh case I loop over tabs 0 and 1, call ShadowToast.reset() before each drag so a leftover toast cannot satisfy the check, drag the list far enough (6000) to trigger the refresh, and wait with Backend.await until the latest toast text equals the missing-key string. That pins down both tabs and that the message shows again after a reset. For the adapter case I swap the first tab's RecyclerView adapter for one with no handler, holding a single Trip, wait until the view holder at position 0 exists, perform a click on its rowLayout, and assert with assertNull that shadowOf(main).getNextStartedActivity() returns nothing. A crash would fail the test, and a started activity would also show that the tap was not ignored.